ListItemsAction, the placement callback in app.swipe, still depends on an unreadable adapter type (C_2), a method called h, and Placeable.a_2. It should run its captured items through the ConstraintLayout Measurer during placement, using the real Compose APIs, so it compiles and stays readable.

Right now ListItemsAction holds a C_2 and implements a function from Placeable.a_2 to Unit. Its invoke calls adapter.h(holder, items) with the same items list captured at construction. I can't tell what C_2, h or a_2 stand for, and they don't match the Compose and ConstraintLayout types used around them. The real types are Measurer and Placeable.PlacementScope. Measurer's performLayout is an extension on PlacementScope that takes a List of Measurable, so I call it inside with(adapter), with holder as the receiver.

The items are typed as List<*>, and I want to keep that constructor signature, so I filter them with filterIsInstance<Measurable>(). That means anything that isn't a Measurable gets dropped silently, not cast. Measurer is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions, the same ones ItemBinder gets. A test should check that performLayout receives only the Measurable items, in their original order, on every call.